Divider call sites across the app use a mix of names (SectionDivider, ListDivider, Divider, CardDivider, AppDivider) instead of the design system's own divider. The confirmation screen's row separators should use the Clove design-system divider with the Section type, so they look the same as everywhere else.

In ConfirmationScreen, each entry of confirmation.confirmationData is rendered as a ConfirmationDetailRow. Whenever the index is below lastIndex, a divider is drawn with symmetric vertical padding of spacing4 and DividerType.Section, so there is no divider after the last row. That divider is called as SectionDivider. Other screens call ListDivider, CardDivider, AppDivider or a bare Divider for the same visual, and one even passes DividerStyle.Section. I want every call site to go through the design system's CloveDivider from clove_ui.base.divider.

The fix here is a direct swap. The modifier, the Section type and the lastIndex check all stay as they are, so spacing and placement should not change. I also need to import CloveDivider and DividerType from the divider package. Those old local names probably need a look afterwards, to see if they can be removed. A screenshot test of the confirmation list with three entries should show dividers after the first two rows only.